The incident submit presenter's error handler and its sibling consumers implement an unclear interface `u.c.d0.f` with a method `a`. They need to work as ordinary RxJava error consumers, so the submit flow compiles against the real library and is readable and maintainable.

Right now IncidentSubmitErrorHandler implements `u.c.d0.f` and overrides `a(Object)`. In that method it casts the argument to Throwable, reads the incident id and the error message, and routes the failure to a single view call, or to nothing when the presenter has no view. The presenter and its consumers are moving to the real RxJava types: Consumer, Scheduler, Single and CompositeDisposable. So this handler has to implement `io.reactivex.functions.Consumer`, and its override must become `accept`. Otherwise the `subscribe(success, error)` call in IncidentLoadedConsumer won't accept it.

I'm keeping the body exactly as it is and renaming only the type and the method. It's the smallest change, and it matches how NoOpErrorConsumer and IgnoreErrorConsumer are being updated. The raw Consumer with an Object parameter keeps the cast, so a non-Throwable argument still fails with ClassCastException. A test should check that a submit failure passed to `accept` produces the one expected view call, and that nothing happens when the view is null.